Composable lambda classes such as PalaceSection still use the old p5 function interfaces, and their call sites wrap callbacks with p5.Lambdas adapters before handing them to PlaybackControls and similar components. Move them onto the shared functions.Fn* interfaces so callbacks pass straight through without wrapper objects.

PalaceSection implements p5.Function2. In the branch that builds the palace playback controls, it passes onSummary and the remembered ProviderFactory to PlayerScreens.PlaybackControls through p5.Lambdas.f0, which probably wraps each callback in a new adapter. Sibling classes (FortuneScreenContent, TopBarContent, EventScreenSlotContent, DiceTopBarActions, FortuneScreenLambdas) are moving to functions.Fn3 and dropping their Lambdas.f0/f1 wrappers in the same way. So I switch PalaceSection to functions.Fn2 and cast the two callbacks to functions.Fn0. That keeps it consistent with its siblings, and the remembered cachedProvider is handed to PlaybackControls as-is, not wrapped in a new adapter on every recomposition.

The casts only succeed if the underlying types actually implement functions.Fn0. That means ProviderFactory, and whatever concrete class onSummary holds, still need a look. Otherwise a ClassCastException appears at runtime. I also have to confirm that invoke's signature matches Fn2. A test should render the palace branch, tap both controls, and confirm that the summary and provider callbacks fire.